Tests that need to wait for a server reply on the app's event bus each wire it up by hand. They build a one-slot array and an anonymous subscriber for one response type, register it, post the request, await, and unregister. This is copied across the login helper and several job tests, and some copies leave a subscriber registered if the wait fails. I want one shared way for any test to send a request, or trigger a UI action, and get the typed reply back. Every caller should clean up the same way, so the tests get shorter and a failure can't leak listeners into later tests.

Right now `TestServer.login` registers one subscriber for `ResponseActiveCode` and a second for `ResponseLogin`. It posts `RequestLogin`, awaits, unregisters the login subscriber, then posts `RequestActiveCode` and awaits again. Only the first subscriber is unregistered in the `finally`. If the first await throws, the login subscriber stays on the bus. The helpers in the order and quote tests (`order`, `quotedOrder`, the auction-order setup) repeat the same array-plus-listener pattern and unregister only on the happy path. `ShellJobTest` already calls unqualified `ask` and `reply`, so it probably keeps its own local copies that I can fold in.

I'll add two static helpers to `TestServer`. `reply(Class<T>, Runnable)` registers a single listener, runs the action, awaits, and always unregisters in a `finally`. `ask(request, Class<T>)` is just `reply` with a post as the action. Taking a `Runnable` rather than only a request lets a test drive a view, for example `available::performClick`, and still catch the bus reply. Otto needs a concrete `@Subscribe` parameter type, and I can't write one subscriber method per generic T. So the listener subscribes to `Object` and keeps the event only when `replyType.isInstance(event)`. Registering before running the action matters in case the reply is posted synchronously. Any matching event counts, subclasses included, and a later match overwrites an earlier one. That's fine for these single-request flows, but it is worth keeping in mind.

`login` becomes two `ask` calls. The callers in `ShellJobTest`, `QuotesJobTest` and `OrderListsJobTest` switch to `TestServer.ask` and `TestServer.reply`, and they lose the `BusProvider`, `Subscribe` and related imports that are now unused. The existing tests that log in, create orders and toggle availability are the check. They should pass unchanged, and the same behaviour should hold without any hand-rolled listeners left.